The delete-or-report click listener on the common detail screen, like its sibling click listeners, uses hard-to-read names for its static join-point field, its static initializer helper and its two private click methods. They contain dollar signs and numbered suffixes that say nothing about what each piece does. That makes the click path hard to follow and review. I want these members to have plain, descriptive names, applied the same way across the related listeners. Click behaviour must not change: the jump-right check, the logging, the dialog dismissal and the follow-up dialogs stay exactly as they are.

Here is how the listener works today. A static block calls an initializer helper. That helper builds a Factory for "Neigh_CommonDetail.java" and stores a method-execution StaticPart for onClick in a private static field. onClick makes a JoinPoint carrying v as its only argument and hands it to a private static advice method, along with AspectT.aspectOf(). The advice logs at error level through Timber, then reads the clicked view back from the join point arguments and looks at its R.id.tag_for_aspect tag. If the tag is empty, it runs the body method. If the tag is set, it runs the body only when JumpRightManager.INSTANCE.verifyJumpRight returns false. The body dismisses the menu dialog before either follow-up dialog opens. The only problem is the names: ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. They are unclear, and the dollar signs and numbers carry no meaning for whoever reads them.

I'm doing a pure rename. The field, the initializer, the advice and the body get names that say what they hold or do, and nothing else changes. The code's layout does invite a bigger cleanup: dropping the join-point plumbing and calling the tag check directly inside onClick. I'm not doing that here. It would change how the aspect is reached and bring real behavioural risk into what should be a readability change. For the same reason I'm leaving the unused aspect and joinPoint parameters alone.

Everything I'm renaming is private, so there should be no callers outside the class. I still need to check that nothing looks these members up reflectively or by string, such as a weaving step or a keep rule. The strings passed to makeMethodSig describe the public onClick method, its class name and the line number 797, not the renamed helpers. So they stay as they are. The same structure appears in the follow, red-packet and room-detail listeners, and they should get identical names so the pattern reads the same everywhere.

A test should pin down the behaviour that must survive the rename:
- When the clicked view has no aspect tag, the body runs and the menu dialog is dismissed.
- When a tag is present and verifyJumpRight returns true, the click is swallowed and the dialog stays open.
- When verifyJumpRight returns false, the body runs.
- The Timber error log fires on each click that reaches the advice.